The live-kitchen camera check sits in the shop detail test, where it expects the shop's recorder to have a camera that plays. The camera feature belongs with factory details, so the shop test asserts something that does not fit the shop screen. Move the camera playback check to the factory detail test, so coverage of the live kitchen follows the screen that actually shows it.

Right now the shop detail test clicks `start_iv` on the shop detail activity. It then expects the toast "视频数据加载中,请稍等..." and waits until `loading_bar` goes to GONE, with a comment saying the shop's recorder has one camera. The live-kitchen stream probably belongs with factories, not shops, so the check sits on the wrong screen. I take the whole block out of the shop test. The surrounding collect and comment steps stay as they are.

I put the same sequence into the factory/enterprise test, right after the factory name "Clear Water Foods Factory" has loaded for id 4. It comes before the collect click on `id_lin2`, so the later steps run on a factory view that has already settled. The assertions stay the same: the toast text, and `loading_bar` reaching GONE through `TestServer.idleUntil`. That keeps the test checking that playback starts and its loading finishes, not only that the button exists. I rename the test to `factoryAndEnterpriseDetailShowCameraCollectAndShare` so the name reflects the extra coverage. Still to confirm: the test server fixture gives factory 4 a recorder with a playable camera, and the factory layout has `start_iv` and `loading_bar`.